When an attachment's local copy disappears before its upload begins, the conversation row does not show that the upload failed. The user sees no error backdrop or icon and no way to get rid of the message. Such a row should show the failure like the other upload errors and open the error dialog, where the user can delete it.

In IMMessagesAdapter, the attachment label's state switch groups the failures UPLOAD_FORBIDDEN, UPLOAD_FILE_TOO_LARGE and UPLOAD_QUOTA_EXCEEDED. For those, it shows the backdrop and the icon, hides the progress bar, and picks ic_black_error_outline as a dark icon. UPLOAD_FILE_NOT_FOUND is in neither group, so a message whose file vanished from the pending directory never gets the error presentation. I think the simplest fix is to add it as one more case label in both switches. It then shares the layout and the icon with the other errors, and I don't need a separate branch. The tap handler that opens the error dialog with a delete option probably needs checking too, to confirm it covers this state.

The test should attach a file, delete the app's pending copies, and send. It should then assert that the backdrop and icon are visible, click the backdrop, and press attach_error_delete in the dialog. Last, it should check that im_attachment_upload_cancel fires for message index 8.